The list callbacks and their handlers post and match message codes as bare numbers such as 18, 19, 33 and 34. The same numbers mean different things in different fragments, and nothing ties a callback's number to the case its handler expects. The callbacks should refer to their owning fragment's named message constants, so intent is readable and the codes cannot drift apart unnoticed.

InviteListCallback currently sends 18 when a load fails and 19 when it finishes. Failures include onFailure, a server response without success, a JSONException, and the outer else branch. A missing "Data" array still counts as done. InviteListHandler switches on those same literals. InviteListFragment already declares MSG_LOAD_FAILED = 18 and MSG_LOAD_DONE = 19, but they are private, so the callback and handler classes beside it cannot use them. That is the root cause: the constants exist, yet the collaborators copy the numbers by hand. The same number also means different things elsewhere. In OrderDetailCallback, 33 means failure and 34 means update. In DistributionReportCallback it is the other way round. So a copied literal easily lands on the wrong meaning.

I'll make the two InviteListFragment constants package-private instead of private. That keeps them on the fragment, where they already live, rather than in a shared constants holder that would blur the fact that each fragment owns its own codes. Then I'll reference them from both the callback and the handler. The values stay 18 and 19, and the branches that pick them stay the same, so behaviour does not change. The sibling callbacks get the same treatment against their own fragments' constants. Those fragments probably need the same visibility change, which I still need to check. A test should pin that each outcome sends the expected code: failure, success with a null Data array, success with data, server error, and parse error.